Labels throughout the stock screens set their text alignment with bare integers such as 2, 3 and 4. Nobody can tell from the code which alignment each label gets. The calls should name their alignment so the layout code is readable and easy to check. What the user sees must stay the same.

In PortfolioStockPositionView, labelLabel gets setTextAlignment(2). The same magic numbers appear in many other views and cells, where 3 and 4 are used as well. These integers are the values of Android's View alignment constants: 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END, and 4 is TEXT_ALIGNMENT_CENTER. Swapping each literal for the matching named constant keeps behavior identical and makes the intent plain. For each file I need to confirm that the number maps to the constant I pick.

A local enum or helper would add indirection for no gain. The platform constants already exist, and the setter takes them directly. Files that lack it need an import of android.view.View; this one does. Other raw ints nearby, such as setGravity(16) in ToggleView, are a separate cleanup and not part of this pass. A layout or screenshot test should pin down that each label keeps its start, end or center alignment.